The refresh task handles bad responses inconsistently. An empty URL reports -503, but the task then carries on and tries the request anyway. An empty response body sends nothing to the handler, so the caller never learns the refresh failed. Both cases should produce exactly one -503 failure.

In `RefreshTask`, when `url` equals the empty string, the code calls `sendFailure(-503)` but doesn't stop. Execution goes on into the HTTP request with a blank URL, and that probably throws. The catch-all for `Throwable` then fires, which may send a second, different failure to the handler. The fix is to return right after reporting -503. The other problem is an empty body. After reading the stream and consuming the entity, a message is only built and sent when `response` is non-empty. Otherwise nothing is sent, and the listener is left waiting with no result. I'll add an else branch that calls `sendFailure(-503)`, which reuses the same code and the same path already used for the empty URL. I'll also update the comment, which currently says an empty body sends no message.

I'm not changing how the `Throwable` handler reports errors. Whatever reads the handler's messages should still get a look, to confirm it treats -503 as a failed refresh. Tests should check three things. An empty URL yields exactly one -503 message and makes no request. An empty body yields exactly one -503. A non-empty body still delivers a message whose data has the "response" string.